In the transaction DI factories, `ProviderContracts` is imported under the alias `MembersInjector`. As a result, `HeaderViewProvider`'s constructor and its `headerViewProvider` factory declare their dependencies as `MembersInjector.Provider<...>`. That name suggests a members-injection type when these are ordinary providers, and it makes the code harder to read and search. I want these dependency types to be referred to by their real name, with no change in behaviour or in the public signature types. The same kind of misleading alias is being removed elsewhere in the codebase.

Right now the file imports `app.core.functional.ProviderContracts` under the alias `MembersInjector`. `HeaderViewProvider` takes four dependencies typed through that alias: context, logo pair, money formatter and date formatter. The companion's `@JvmStatic headerViewProvider` takes the same four parameters. The class itself implements the plain `Provider` imported from `app.core.functional`. So a reader sees two provider-looking types side by side, and one of them is labelled `MembersInjector`, which is misleading about what it is. Nothing is broken at runtime. The problem is that the alias hides what the type really is.

I'll drop the alias and import `ProviderContracts` under its own name. Every use then becomes `ProviderContracts.Provider<...>`. I'm not fully qualifying each reference or collapsing it into the other `Provider` import. `ProviderContracts.Provider` and `app.core.functional.Provider` are probably distinct types, so merging them could change signatures or clash. Keeping the nested qualifier keeps the distinction visible. Since an alias is compile-time only, the resolved types stay exactly as they are. The constructor, the factory's parameters and its return type of `Provider<app.transaction.ui.TransactionItemMapper>` all keep the same meaning, so Java and Kotlin callers are unaffected. Similar alias cleanups, such as `TournamentListRepository` no longer being imported as `TournamentsController`, go with this change.

I need to check that no other line in this file still uses `MembersInjector`. The remaining factories in `TransactionFactories` may reference it too, and any leftover use would fail to compile once the alias is gone. There's no new behaviour to test. A successful compile of the module plus the existing tests around `HeaderViewProvider` are enough to confirm the rename is purely cosmetic.